Several activities have casts that add nothing. Some cast to a type the expression already has, such as wrapping findViewById results in (View). Others cast values that generic accessors already return typed. These casts clutter the code and trigger IDE "redundant cast" warnings. I'd like them cleaned out of PublishTopicActivity and similar screens without changing any behaviour, so the real warnings are easier to spot.

In PublishTopicActivity, the emojicon menu setup inflates ease_layout_emojicon_menu and casts the result first to View and then to EaseEmojiconMenu. The View step does nothing, because inflate already returns a View. The popup code likewise casts findViewById for view_line_photo to View, even though the variable is declared as View. Both are no-ops, so dropping them leaves the runtime behaviour untouched. I keep the cast down to EaseEmojiconMenu, because that one is a real downcast and the later calls to init and setEmojiconMenuListener rely on it.

The same cleanup belongs in the sibling activities. In AllFishShopActivity the adapter's getData elements are probably already typed as NearbyShopListBean. In the two comment activities getPrimaryMenu probably already returns EaseChatPrimaryMenu, and the comment page lists are probably typed to DynamicCommentBean and DynamicRepCommentBean. I still need to confirm those declared types before removing each cast, or compilation breaks. There is no behaviour to test. A successful build with the warnings gone is the check, plus a quick manual look that the emoji panel still inflates and the video popup still shows its separator line.